Compose lambdas across the codebase return an unclear singleton, `Jw.C_2.a`, where a Kotlin function would return Unit. A reader cannot tell that these `invoke` implementations just signal "no result". That makes the lambda classes hard to follow and ties them to an opaque type. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code is consistent.

In this screen lambda class, which implements `kotlin.jvm.functions.Function3`, `invoke` switches on a case index. It either renders inline or delegates to helpers like `renderItem` and `renderOrderItem`. Every path ends by returning `Jw.C_2.a`. That value is clearly meant as the Unit result of a `Function3` whose caller ignores the return, but the name says nothing. I'll replace each of those return sites with `kotlin.Unit.INSTANCE`, which is what a Function3 returning Unit is expected to produce. That covers both helper methods and the inline cases in the switch. The rendering logic, the `composerImpl.r()` and `p(true)` calls, and the case dispatch stay untouched.

Here the references are fully qualified, so I won't add an import. In sibling files that import `Jw.C_2` and return `C_2.a`, I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I should also check elsewhere for any remaining `Jw.C_2` uses, such as identity comparisons against that value, that might assume it is the same object. A test that matters would invoke each case of this lambda and assert the result is the same object as `kotlin.Unit.INSTANCE`.